Several shared interaction interfaces (UserView, EntityActions) and the review web view's intent factory are getting clearer method names. The Actions adapter, which implements all of these at once, still uses the old names for video opening, the media gallery and the entity context menu. It will no longer compile or override correctly. It should match the new names while behaving exactly as before, so callers such as the profile header keep working through it.

Actions is a thin adapter. Tracking calls go to interactionListener, and everything else is forwarded to entityActions unchanged. The one exception is the video method, which builds an intent through ReviewWebViewFragment.companion and starts the activity from the given context. Every method carries @Override, so once the interfaces rename openVideo, openGallery and showContextMenu, these declarations stop matching. The companion's createIntent also needs to follow its rename. I could keep the old names as extra forwarding methods, but the interfaces no longer declare them, so they would be dead code and confusing. Renaming in place is the right fit, since the class doc promises no added logic. The class Javadoc names the video method as the single exception to delegation, so that reference has to be updated as well. The note about FLAG_ACTIVITY_NEW_TASK stays as it is.

Other implementors need the same renames, including PostActionsDelegate and EntityPickerCallbacks with their menu methods. The profile header listener now calls showVideo and openMediaViewer through UserView. Any remaining callers or implementors of the old names still need a look across the project. Tests should check three things. openMediaViewer passes the list, index and flag to entityActions unchanged. showEntityMenu passes the view, the entity and the exact click handler instance through. showVideo starts an activity with the companion-built intent and never touches entityActions.